Two date calculations give wrong answers. Finding the start of the week moves a date forward instead of back when its weekday falls before the locale's first day of the week, such as a Sunday when weeks start on Monday. Counting days between two dates also comes out one short across daylight-saving changes, because a 23-hour day counts as zero. Both should give the expected calendar results so date labels and groupings stay correct.

The week-start calculation subtracts DAY_OF_WEEK from DAY_OF_YEAR and adds getFirstDayOfWeek. That works only when the current weekday is on or after the first weekday. For a Sunday (DAY_OF_WEEK 1) with Monday (2) as the first day, it adds one day, which lands on the next day rather than the previous Monday. The offset back to the week start needs to be (DAY_OF_WEEK − firstDayOfWeek) wrapped into 0–6. Adding 7 before taking the modulo keeps the operand non-negative, because Java's % can return a negative value. The existing branch that handles a negative day by adding the previous year's length stays in place and still covers weeks that begin in the prior year. A test should check a Sunday under a Monday-first locale, a Sunday-first locale, and a date in early January whose week starts in December.

The daysBetween method truncates the millisecond difference with toDays. Across a spring-forward transition, one calendar day is 23 hours and counts as 0. Rounding the difference divided by one day's milliseconds turns 23 and 25 hours into 1. The callers probably pass calendars aligned to midnight, so rounding should be safe, but that needs a look. The comment about 47 hours also changes, because such a gap now rounds to 2. Tests should span both daylight-saving transitions in a zone that observes them.